The window-inset helpers in InsetExtensions take the target view as an argument, so call sites inside `apply` blocks read awkwardly as `applyStatusInsetPadding(this)`. The helpers should instead be called on the view itself. Every fragment should keep padding and margining the same views as it does now.

In `DetailedOverviewFragment.onViewCreated`, each of `detailedOverviewToolbar`, `detailedOverviewRcl` and `detailedOverviewAddWings` is null-guarded with `?.apply`. Inside that block it hands `this` to `InsetExtensions.applyStatusInsetPadding`, `applyNavigationInsetPadding` or `applyNavigationInsetMargin`. The helpers are probably being reshaped into extensions on the view, declared inside the `InsetExtensions` object. A member extension needs the object in scope as its dispatch receiver, so the plain qualified call stops fitting. Wrapping each call in `with(InsetExtensions)` brings the object into scope. The `apply` receiver still supplies the view, so the call reduces to `applyStatusInsetPadding()` with no argument.

I prefer `with` over moving the helpers to top level because it keeps every call explicitly tied to `InsetExtensions`. The same pattern has to go into the other fragments and the displayable item that use these helpers, including call sites written with `run`, where `this` still supplies the view, and with `let` or `also`, where `it` or a named parameter becomes the receiver. Null views are still skipped by the safe call. A test should confirm that the toolbar still gets status-bar padding, the recycler gets navigation padding and the add-wings button gets a navigation margin.